The data-binding implementation classes, ActivityQuestionAcceptBindingImpl among them, call and override base-class methods under single-letter names such as a() and c(). Their own comments already refer to these methods by those letters. Code written this way is hard to read and does not match the named hooks of the data-binding base class. The classes should use the base class's real method names consistently, so the generated bindings compile against it and can be understood.

Right now ActivityQuestionAcceptBindingImpl overrides a protected a() to run the bindings. invalidateAll() calls c() after setting mDirtyFlags to 0x2. setClickListener calls super.c() after setting the 0x1 flag under the lock and calling notifyPropertyChanged(1). The comments name a() as the place where the 0x3 mask is applied and where flags are copied and cleared. The behaviour is correct, but the names hide what happens. a() is the executeBindings pass and c() is requestRebind. I'm renaming both to the real ViewDataBinding names. I'm not adding wrapper methods around the letters, because an override has to match the base-class signature or it stops overriding anything.

The same rename runs across the sibling binding classes. There the constructors also use ViewDataBinding.a(...) for mapBindings and a(root) for setRootTag, and the three-argument a(...) becomes onFieldChange. Any leftover letter-named call or override probably breaks compilation or leaves dead code, so the remaining files need a look too. I'm updating the comments that mention a() in the same step. The dirty-flag values, the locking, and the notify-then-rebind order all stay as they are. A check should confirm that a full invalidation still rewires all three click listeners, and that a listener set during a pass is not lost.